Tests can start the keyboard only on a bare field that the host puts into a layout of its own. A test that drives a real screen, such as a chat field in the app, needs the board opened on that screen's own field and layout, so it can check what the board does there.

Today the open method in KeyboardHost builds its own vertical LinearLayout, adds the EditText to it and makes that the host's content view. Only then does it focus the field and start input on the SoftKeyboard through onCreateInputMethodInterface, with the field's input connection and the EditorInfo. The input view is then shown under the field. Because the method also builds the root, a caller that already has an activity with its own layout cannot reuse the rest. It would end up with a second content view, or would have to copy the startup steps.

I'll split open in two. The existing signature keeps building its root and setting the content view, then passes on to a new public overload. That overload takes the SoftKeyboard, the field, a caller's ViewGroup root and the EditorInfo. It focuses the field, starts input and puts the input view into the given root. Existing callers keep working as they are. The caller has to make sure the field is already attached and the root is in its screen. The sticker test, which now sets up SoftKeyboard as a service, should use this to check the stickers in the board's AI album, newest first.